The directory-walking helpers in FileCleaner (DelFile, the thumbnail finder, the picture collector, the leftover-package scanner, the file scanner and the public scan entry points) use throwaway local names like filetemp, temp, temp1, temp2, rt, a misspelled fliename, and a variable called android that just holds the second storage root. This makes the recursion hard to follow and easy to misread during review. I want these locals renamed to names that say what they hold, with no change in behaviour, callbacks, ordering or recursion depth.

Every scanning method in FileCleaner follows the same shape. It wraps the incoming File in a fresh File, lists its entries with a null fallback to an empty array, builds each child by joining the absolute path and the entry name, and then recurses or reports through the callback. The names hide that shape. filetemp is the folder being listed, filename or fliename holds the entry names, temp is one name, and temp1 is the child File. In scanFilesIn, temp2 is the extension being matched. Anyone reading has to work these out again in every method, and the typo fliename in DelFile makes it look as if something different is happening there when it is not.

The fix is a pure local rename, applied the same way in each helper so they read alike. The listed directory becomes folder, except in DelFile. There it becomes target, because that method handles both the file case and the directory case, so folder would be wrong for the isFile branch. The entry array becomes names, the loop variable becomes name, and the constructed File becomes child. In scanFilesIn the extension loop variable becomes suffix. It is passed to ScanFileCallBack as the type tag and used in the endsWith check against "." plus the suffix. In scanFiles and scanPictures, rt becomes root. In scanLeftovers, android becomes secondRoot, because the code only takes storageRoots.get(1). Calling it android claims something about that entry that I can't verify from this method.

I'm not restructuring anything. These helpers repeat the list-and-iterate pattern, and pulling it into a shared iterator or using listFiles() is tempting. But listFiles() returns File objects built differently from the manual path concatenation, and a shared helper would change how exceptions are caught per method. That would no longer be a rename. It also wouldn't be easy to check by reading, so it stays out of this change.

I need to be careful with names that are shadowed or that might collide. In DelFile the method parameter is already called file, and the final deleteMediaRecord call uses file.getAbsolutePath(), not the local copy. I keep that exactly as it is, and target must not shadow file. The recursive calls pass child in the same argument position as before: DelFile(c, child), findThumbnailDirs(searchAsFolderLevel, child, currentLevel + 1), findLeftoverPackageDirs(child, searchAsFolderLevel, currentLevel + 1), and scanFilesIn(fileTypes, sizeLimit, searchInFolderLevel, child, currentLevel + 1). The level guards (currentLevel > searchAsFolderLevel, currentLevel > searchInFolderLevel) and the flag handling in DelFile stay untouched. That includes the case where the directory no longer exists after its children are cleared, so flag stays false. The comments there should still read correctly after the rename.

All the renamed identifiers are locals or loop variables, so nothing outside these methods refers to them. No other file needs editing, and the public method signatures (DelFile, scanLeftovers, scanFiles, scanPictures) are unchanged. Callers should probably still be checked for reflection or string-based lookups, though that would be unusual for locals.

Since behaviour must not change, a test should pin down what callers see. Build a temporary tree with nested directories, a .thumbnails folder holding .jpg and non-.jpg files, com.* folders both in and out of packageNames, and files just above and below sizeLimit. Then assert the exact sequence of FileNameCallBack, ScanPicCallBack, ScanDelFileCallBack and ScanFileCallBack calls, including the suffix string and "file" as the type argument. It should also cover scanning past the depth limit and DelFile's return value for a file, a non-empty directory and a missing path. These results should be identical before and after the rename.